On the welcome screen, the QR code image can crash the app. If the image fails to load, for example because the network is offline or the URL is bad, the background load throws and the app goes down. Leaving the screen also recycles a bitmap that Glide may still own. A failed load should be logged and skipped. Teardown should release the image without causing errors.

Right now `WelcomeFragment` builds a Glide `FutureTarget<Bitmap>` with `submit()`. It then calls `mGlideRequest.get()` inside a coroutine on `Dispatchers.IO`. `get()` blocks and throws if the load fails. Nothing catches that, so the exception escapes the coroutine and probably crashes the process. In `onDestroy` we call `bitmap?.recycle()`. That bitmap comes from Glide, and Glide may still be holding or reusing it in its pool. Recycling it ourselves risks a "recycled bitmap" error somewhere else, and the load is never cleared.

I'll wrap `get()` in a try/catch. On failure I log through `LogUtil.d` and `return@launch`, so the QR view stays empty and no long-press handler is attached. I'll also keep the `FutureTarget` in a field. In `onDestroy` I drop our bitmap reference and hand the target back with `Glide.with(applicationContext).clear(it)` rather than recycling by hand. I use the application context because the fragment's own context may be gone by then. `requireContext()` still throws if the fragment is detached, and that needs checking. A test should show that a failed load doesn't crash, and that destroying the fragment mid-load or after a load neither throws nor recycles a bitmap Glide owns.